The π routine lets me set how many decimal digits each register holds, but several places in the setup and in the 1/239 arctangent loop still assume 12 digits. Changing the register width gives wrong digits or a wrong register count. Every quantity derived from register width should follow that one setting, and the number of guard registers should be set in one place too, so the width can be tuned.

In init, gesSt already uses cRegStellen * 2, but cRestStellen is gesStellen % 12 and anzahlRegs is gesSt / 12. In arctan1durch239 the start-register estimate nStart divides by 12, and its comment admits the literal stands in for cRegStellen. The 1/5 loop is described as using the same estimate, so it probably uses cRegStellen already. As long as cRegStellen is 12 nothing breaks. With any other width, anzahlRegs no longer matches the precision requested. nStart also points at the wrong register. With wider registers it lands too high, and RegQuotient and RegQuotient2 would skip registers that still hold nonzero digits. With narrower ones it is only wasteful. I will replace each 12 with cRegStellen.

The factor 2 in gesSt is the count of guard registers that absorb truncation error. I will name it cZusatzRegister so it can be adjusted beside the width instead of being buried in init. Digits printed at the current width should stay unchanged. A test should compare known π digits at width 12 and at a smaller width. Larger widths still need a look at whether remainder times 10^cRegStellen stays within a long when dividing by 57121.